The shop search screen opens with an empty list, even though the count line already says how many shops were found. The shops of the current query should be listed right away, before anything is typed, so users can browse them without having to search first.

Right now, each time the query result arrives, the fragment reads models from shopQuery.getShops(), sets the found-count text and calls onShopsCount. It then builds a fresh ShopSearchAdapter and wires up its subscriptions. As the comment says, the adapter starts empty and only gets content when the first filter runs. So the header shows a count while the recycler shows nothing. The adapter already holds shopQuery, but it probably only pushes items during filtering. The smallest fix is to seed the new adapter with replaceAll(models) right after creating it, before it is attached through TabletUtils.setLayoutManager. I prefer that over triggering a dummy empty filter, which would send a needless search through the presenter. I also update the comment to match.

Since replaceAll probably sorts with the comparator, the initial order should match what filtering gives. An empty query just yields an empty list, which is fine. I need to check that a later filter still replaces the items and does not stack on top of the seeded ones. The search test should assert that the recycler's adapter has more than zero items once it exists, before any find call, and the existing "1 shop found" checks stay as they are.